Tapping the favourite star on a fact row flips the icon, but nothing is saved. The choice is lost, so favourites never show up in the favourites list. Flipping the star should persist the fact's favourite state. The adapter should also read the colour index through the current theme-index preference.

In FactsCursorAdapter's bindView, each favoriteBox gets its row's _id as its tag and an OnFlipListener. The listener's onFlipped body is empty, so the flip is purely visual and nothing reaches favoriteStore. I want onFlipped to call saveFavorite with the adapter, the tag cast back to Integer, and 1 or 0 depending on the flag. Reading the id from the tag, not capturing it from the cursor, matters because the cursor moves as rows are recycled. The tag is refreshed on every bind, so it always names the fact the view currently shows. I still need to confirm saveFavorite's exact signature and that it takes 1/0 rather than a boolean.

The constructor also switches colorIndex from getColorIndex to getThemeIndex, the same as NavigationAdapter, and ScrollHeaderFragment also calls getThemeIndex, so all three read one preference. A test should flip the star on a bound row, check that the stored favourite value for that _id becomes 1 and then 0, and check that a recycled view writes to the newly bound id.